The view state class for the USPD MQTT settings screen does not build. It refers to tag constants such as the save button tag, the per-field error tags for the main and alternate host, port, user and password, and the progress dialog tag. These are declared in the companion object of UspdMqttSettingsView but do not resolve here. The project should compile again, and the screen's commands should keep working on the same tags.

The view state file in the mqtt_settings package extends MvpViewState and builds ViewCommand objects with AddToEndSingleStrategy. Its commands probably pass tags like SAVE_BUTTON_TAG, HOST_ERROR_TAG, ALT_PORT_ERROR_TAG and PROGRESS_DIALOG_TAG to say which widget or dialog a command targets. These constants live in UspdMqttSettingsView.Companion. The state class is a separate class, so it has no unqualified access to them, and the references fail to resolve. The same kind of fix is going into the Room DAOs, where REPLACE now comes from OnConflictStrategy.Companion. So this probably belongs to a wider cleanup of how companion constants are referenced.

I could qualify every use as UspdMqttSettingsView.SAVE_BUTTON_TAG and so on. Explicit imports of each companion member keep the command bodies short and unchanged, and they match the style used for REPLACE, so I'll import all ten tags. I need to check that every tag the commands use is covered: the four main-field error tags, the four alternate ones, the save button tag and the progress dialog tag. I also need to confirm that no name clashes with another import. The other views in this module still need a look for the same problem. Compiling is the main check, but a test that runs each command against a mock view and checks the tag it receives would pin the behaviour down.